The settings screen and the code around it are hard to read and maintain. The settings fragment builds on a base class from an `m1` package with unclear names such as `p_2`, `w_2` and `s_2`. Its members are single letters: `Y`, `g`, `B`, `x`, `y`, `h`, `n`. Nobody can tell what a call like `Y.g.B(key)` or `x(...)` does without digging.

The code should use the standard androidx.preference API, with names that say what they mean. The settings screen, the number picker dialog, the prayer screens and the tests must behave exactly as they do now.

Right now `SettingsFragment` extends `p_2` and overrides `T(rootKey)` to build its screen by hand. It takes the manager from `Y`, sets `manager.e` to true, and inflates the preferences XML through an `s_2` inflater. It attaches the root with `l(manager)`, applies any pending editor in `d`, and clears the flag again. It resolves `rootKey` with `B` and requires the result to be a `PreferenceScreen`. It swaps the screen into `g` only if it differs, calling `o()` on the old one first. Then, if it swapped in a non-null screen, it sets `a0` and, when `b0` is true, posts message 1 to the Handler `d0` unless one is already queued. After that it looks up the calc method, city, summer time and delete preferences through `Y.g.B`. It sets summaries with `x`, toggles visibility with `y`, and wires listeners through the fields `g` and `h`. `c(preference)` opens `NumberPickerDialog` for a `NumberDialogPreference` and otherwise defers to the base class. `getCalcMethod` reads the prefs file named by `w_2.a(context)`.

None of this is wrong in behaviour. The problem is the naming. Every reader has to rediscover that `x` is the summary, `y` is visibility and `B` is a lookup by key. The existing comments try to explain `e`, `d`, `a0` and `b0`, but they only work around names that carry no meaning.

My plan is to express everything in androidx.preference terms. The base class becomes `PreferenceFragmentCompat`, and `T` becomes `onCreatePreferences(Bundle, String)`. The manager is `PreferenceManager` and the inflater is `PreferenceInflater`. `e`, `d` and `g` become `mNoCommit`, `mEditor` and `mPreferenceScreen`. `a0`, `b0` and `d0` become `mHavePrefs`, `mInitDone` and `mHandler`. The calls become `findPreference`, `setSummary`, `setVisible` and `onDetached`. The listener fields become `mOnChangeListener` and `mOnClickListener`, and `c` becomes `onDisplayPreferenceDialog`. Since I can use `mHandler` directly, the local `Handler` and its import go away. I rewrite the comments to use the new names.

I could collapse the hand-written inflation into a single library call. I'm keeping the explicit steps for now, because I want the flag handling, editor apply, screen swap and bind post to stay exactly as they are. Whether a library call does the same thing still needs a look.

The order of steps matters and I keep it. `mNoCommit` is set before inflating and cleared after the editor is applied. A non-null `rootKey` that is not a `PreferenceScreen` still throws `IllegalArgumentException`. At most one message 1 is queued. The method-1 branch still hides the time category and shows delete, and every other method does the reverse. `getCalcMethod` must resolve to the same prefs file through `PreferenceManager.getDefaultSharedPreferencesName`.

The rename reaches other files that use these members. `NumberPickerDialog` casts its target to the base class and looks up the preference by key. `NumberDialogPreference` uses `n`, `x` and `l(w_2)`, which become `mKey`, `setSummary` and `onAttachedToHierarchy`. `AyarlarHolder` calls `x` and `y`. `PrayersTimes` and `AylikNamaz` read `w_2.a`, and so do the Robolectric tests: SettingsTest, MainScreenTest, MonthlyTest and OfficialTimesTest. Each needs the matching import and calls.

For tests, the existing suites should pass unchanged apart from the names. The settings test sets the summer time picker to 0 and expects the summary "0 saat", `yaz_saat` stored as 0, and `reloadPending` set. I also want a check that switching the calc method to 1 hides the summer time category and shows delete, and that switching back reverses it. Tests that write "hesaplama" or "yaz_saat" through the default prefs name, then read them on the main and monthly screens, pin down that the file name resolves the same as before.